The record cache in SelectMenu keeps its cache key, the record id, in a ReadBuffer field named `length`. The comments have to warn readers that it is not a byte count. That name invites mistakes: anyone reading the lookup or the move-to-front code would take it for a data size. I want the key field to say what it holds, so the cache code reads plainly and needs no warning. Cache behaviour must stay exactly the same.

Today each ReadBuffer in SelectMenu's `cache` array pairs `data` with an int called `length`. The cache never stores a byte count there. It stores the record id. The lookup compares `cache[j].length` to `lastId`. A hit is moved to index 0 by shifting `data` and `length` back one slot. On a miss, entries shift back and slot 0 gets the new bytes with `length = lastId`. The field comment in SelectMenu spells out the trap, and ReadBuffer's own comment says data and length must be kept in step. The fix is a plain rename to `recordId` in ReadBuffer and in every use in SelectMenu. Both comments are then reworded so they no longer need the disclaimer. I'm not adding a separate key array or a map. That would change the cache's structure, and the naming is the only thing wrong.

Within SelectMenu, the local `moveLen` in the hit path still holds the id. I might rename it as well, but it is local and harmless, so I'll leave it. Other code that reads ReadBuffer's field probably exists and still needs a check. The compiler will flag any leftover `.length` on a ReadBuffer, but array `.length` uses must not be touched. A test should fill the cache past its 20 entries and check two things: hits come back with the right bytes and move to index 0, and misses insert at the front with their id. The ordering must match what happens now.